The app's screens still reach the members API over plain http, so vehicle selection (all brands, hot brands, series and specific models) and the other member screens fail or get refused wherever cleartext traffic is not allowed. Every call to the members handler endpoint should go over https instead, with the same hosts, paths, parameters and request codes. Users should see these screens load normally again.

In ChooseVehicleActivity, four methods build a params map with an action and the SessionId. One of them also sends amBrandId and another may add searchKey. Each then shows the progress dialog and calls httpUtil.get with a literal URL to the members handler that starts with "http://". The request codes are REQUEST_ALL_BRANDS, REQUEST_HOT_BRANDS, REQUEST_SERIES and REQUEST_VEHICLE_INFO, and the final argument is -1. The fault is only the scheme in those literals. The parameters, codes and callback handling are fine.

It is tempting to pull the URL into one shared constant, since every screen repeats it. But the hosts differ across activities such as MyEnquiryDetailActivity, CouponsDialogActivity, LoginActivity and VinSearchActivity, so one constant would silently point some screens at the wrong server. The smaller fix is to change "http://" to "https://" in each literal and leave every host and path alone. Consolidating can come later.

The same edit has to reach every httpUtil.get caller across the app. That includes split-line calls like the ones in SendVerifyCodeButton and VehicleHistoryListActivity. I should search the codebase for any remaining "http://" pointing at the members handler. HttpUtil itself probably does not rewrite schemes, but that still needs a look, as does whether the servers accept https. A test should pin down that each request from these four methods goes to an https URL. It should also check that the same action, SessionId, optional amBrandId and searchKey, and request code go out as before.